Several click branches in TaskClickListener crash instead of finishing their database step. Each single-placeholder statement ("WHERE name = ?") is given two bind values. Android rejects a statement that gets more bind arguments than it has placeholders, so the branch throws out of onClick and skips the rest of its sequence. These statements should get exactly one value, the first string they already pass. The listener should also keep opening its databases with the same schema helper as before, even though the helper classes are being renamed across the project.

TaskClickListener switches on a mode. Several branches start an activity, open a named .db file through a helper constructed with a version of 1 and a trailing int (0, 1, 3, 4, 6, 7), and run one statement in a try/finally that closes the database and then the helper. The SELECT and DELETE statements there each have one "?" in the WHERE clause but are passed a String array of two elements. For example, the mode using "cylszvcmtgrzavdixfwjo.db" binds "mdylvfvgxmwdhpl" and "ibkkpqqjiknnsjt" to a single placeholder.

The cause is a plain count mismatch between placeholders and bind arguments. As far as I know, Android's SQLiteStatement refuses too many bind arguments with an IllegalArgumentException when the statement is prepared. The finally block still closes both objects, but the exception escapes onClick, so any animation, pool, or file work after that statement in the branch never runs. The fix is to trim each array to its first element, because that value is the intended match for name. I checked the branch near the end that runs "UPDATE ... SET value = ? WHERE name = ?". It has two placeholders and two values, so it is already consistent and I leave it alone.

I could instead add a second placeholder to each statement so it uses both strings. That would change the meaning of every query and invent columns or conditions nothing else refers to. Dropping the surplus value is the smaller and more faithful correction. The same pattern shows up in NavigationClickListener (the xmbpwakaiugqrpevwkup, qhkcqsmchnclpjmklszi and flpydthkxrdhtdriu statements), so I fix those with the same one-value rule in the same pass.

The second part is the helper type. The project is renaming its SQLiteOpenHelper subclasses. AnimatedActionListener's CacheDatabaseHelper becomes DatabaseHelper, so that name now refers to what used to be the cache helper. The helper this listener has always used must therefore go by TableSchemaHelper, and every construction here switches to it. The default and later branches already name their locals tableSchemaHelper and tableSchemaHelper2, which fits. The constructor arguments stay identical: context, file name, null factory, version 1, and the same trailing int. If I left the old name in place, the file would probably still compile but bind to the other helper class, and it could then create different tables in these files. That is a quieter failure than a build error, so I need to make sure none of the old references survive. NavigationClickListener's two DatabaseHelper constructions, with trailing ints 2 and 5, need the same switch. Its TableHelper usages are a separate class and stay as they are.

For edge cases, I don't change ordering, close order, or exception propagation. A real SQL failure, such as a missing table, still closes the database and helper and then propagates, as the existing comment in NavigationClickListener describes. Only the guaranteed argument-count failure goes away. The remaining files in the rename also need a look, so that no call site still uses CacheDatabaseHelper or the old meaning of DatabaseHelper.

A test should run each affected mode of TaskClickListener against a real or Robolectric SQLite. It should assert that onClick does not throw IllegalArgumentException from binding and that the follow-up steps in each branch run. A broader check should scan every execSQL call in these listeners and assert that the bind array length equals the number of "?" in the SQL. Another check should confirm that the helper built in each branch is the schema helper, with the same file name and trailing int as before.